On the index tab, tapping the city shown at the top-left of the header does nothing. Users have no way to switch city from the home screen. Tapping it should open the city selection screen, so they can change the city that the shop list is for.

Today, IndexFragment.onClick switches on the view id and handles the search box, index_search_textview, plus the other index entries. It has no case for window_head_left_check, the header's left control that shows the chosen city. So a tap there falls through and nothing happens. SelectCityActivity already exists in the activity package, so the simplest fix is a new case that starts it. I use startActivityForResult with request code 0 and not a plain startActivity, because the index probably needs to learn which city was picked. Whether onActivityResult or onResume refreshes the city label and the shop list still needs a look. I also need to check that the left header view actually has this fragment set as its click listener.

For tests, the new MainTest starts MainActivity with city 1, which saveChooseCity labels 杭州. It already has an opened() helper that reads the next started activity. A test should click window_head_left_check and assert that SelectCityActivity opens. Because the tab fragments are static singletons, AppTestCase now clears them after each test, so every test starts clean.